The layout loaders and search services declare their async results with an unclear type, `hs.w_2`, instead of RxJava's `Single`. This hides what callers actually receive and makes the code hard to read and maintain. Signatures should use `io.reactivex.Single` throughout so the contract is explicit.

Right now `LayoutByQueryFetcher.loadLayout` and its abstract `fetchLayoutByQuery` return `w_2<Layout>`, imported from `hs`. The name gives no hint that it is a single-value reactive stream. The class routes a `SearchIdentifier` to `fetchLayoutByQuery` with its query and autoCorrect. An `IdIdentifier` gets `asFailure` with a message instead of a thrown exception. The whole `LayoutLoader` family shares this signature: the interface, the by-id and by-id-with-params fetchers, and the repositories. So this file can't change alone. `LayoutLoader.loadLayout` and every override have to move to `Single<Layout>` together, or the overrides stop compiling.

I'm retyping rather than wrapping or adapting. `asFailure` and the `flatMap`/`map` chains in the repositories probably already work on this type. The type itself doesn't change, only the name it is written under. Behaviour stays the same: the `when` branches and the failure message don't move. The search APIs and services also need their return types switched, along with the retrofit annotations. Other callers of these methods still need a look. A test should check that a search identifier reaches `fetchLayoutByQuery` with query and autoCorrect intact. It should also check that an id identifier yields a failed `Single` and doesn't throw.